The sales-screen test in PosLandingActivityTest assumes the first service started is the POS background sync (`Alarm`). If opening the screen starts any other service first, the test fails for a reason unrelated to the sync. It should check that the sync is started with the right action, whatever the order.

Right now the test takes only the first entry from the shadow application's `nextStartedService`. It then asserts that this entry's component class name is `Alarm` and that its action is "START_FOREGROUND_SERVICE". That depends on `Alarm` being the first service started when the activity opens. If anything else calls startService earlier, for example another component set up during launch, the check fails even though the sync did start correctly. The check also does not notice if the sync is started more than once.

I'll drain every started-service intent into a list by calling `nextStartedService` until it returns null. Then I pick the one whose component class name is `Alarm`, using `single`. `single` also fails the test if there is no `Alarm` intent or if there are two, so duplicate starts get caught. I'll use a null-safe `component?.className` match so an intent with no component can't crash the search. The action check on the matched intent stays as it is.